The flagged-content composable in the meal UI still compiles against our old in-house Compose shims (the local Composer, slot-table and MutableState wrappers and our own MeasurePolicy) instead of the real Compose runtime and UI types. Those shims are going away across the meal screens, so this class must work against the standard runtime API with unchanged behaviour. It also has to follow the renamed MealItem unit field and the renamed WorkoutScreens shape modifier helper. The box that wraps the "Set active" icon must be closed as a proper layout node, so the start and end calls match.

Today FlaggedContent imports Composer, MutableState and a ComposeSlotTable type from app.ui.util, and MeasurePolicy from a local layout package. It reads the composer's state through public fields: compoundKeyHash, and inserting in two places. It stores the composition local map in a ComposeSlotTable variable. The sibling files are moving to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, and to androidx.compose.ui.layout.MeasurePolicy. Once the shims are gone this file stops compiling. So the aim is to move it the same way and keep what it does.

The real Composer is a Kotlin interface. Its properties reach Java as getters, not fields. That makes composer.compoundKeyHash become getCompoundKeyHash() and composer.inserting become getInserting(). The inserting check shows up twice: once to choose between createNode and useNode, and once in the test that decides whether to reapply the key hash. Both have to change, or the file still fails to build. getCurrentCompositionLocalMap() returns a CompositionLocalMap, so the localMap variable takes that type. The ComposeRuntime.set call with ComposeSetters.setLocalMap should then take it unchanged, though I still need to check that the setter's signature agrees.

The call at the end of the icon box needs care. The block starts the node with composer.startNode(), and the comment says the final call "closes the box node started above". That call is currently endReplaceableGroup(true). In the real runtime the pair for startNode is endNode(), and ending a replaceable group there would leave the group and node bookkeeping out of step. So I'll use endNode(). I'm not adding a wrapper that maps the old call onto the new API. The other meal files are moving straight onto the runtime, and a wrapper would keep the mismatch alive in one spot.

Two renames reach this file from outside it. The text branch reads ((MealItem) target).unitName, and that field is now called unit. The label rule itself doesn't change: "grams" when flag is set, otherwise the item's own unit string. The circle modifier chain calls WorkoutScreens.clip, which MealTextLambda and UnitOptionList now call withLayerColor with the same arguments (a sized modifier and a shape). I'll match them here and leave the rest of the chain alone: size 40, RoundedShapes.circle, the primary background when flag is set, contentColor at 8% alpha otherwise, and the click that calls the target.

Edge cases are mostly about composition semantics rather than values. On the first composition getInserting() is true, so createNode runs and the key hash is applied. On recomposition the node is reused, and the hash is reapplied only when rememberedValue() differs from the current key hash. That logic has to survive exactly, since the only change is field-to-getter. The icon's tint rule also stays: full contentColor when set, 60% alpha otherwise. Its "Set active" description and the flags passed to icon stay as they are too.

For tests, a compose UI test should render the flagged row with the flag both on and off. It should check that the text reads "grams" or the item's unit, and that clicking the 40-size circle runs the target action. It also needs a recomposition after toggling the flag, to confirm that no group or node imbalance is reported now that endNode closes the box. The other meal-screen classes moving off the shims should get the same smoke coverage.